ActionDispatcher passes raw integer literals to setImageResource and ToastHelper.show. These numbers hide which drawable or string is used. They also break silently whenever resource IDs are regenerated. The description expand/collapse icons and the feedback toast should refer to their named resources. That keeps the code readable and stable across builds, and the rest of the codebase should follow the same pattern.

In ActionDispatcher, the branch that toggles holder.expanded on an ItemShortUserHeadBinding sets tvDesc to 5 max lines or Int.MAX_VALUE. It then swaps ivExpand between two drawables given as bare integers. Another branch calls ToastHelper.show with a bare integer when bindingAdapterPosition isn't 1. These numbers are build-time IDs, so any change to the resource set can point them at the wrong drawable or string, or at nothing, with no compile error. The fix is to import the app's R class and use R.drawable.desc_expand_icon, R.drawable.desc_collapse_icon and R.string.feedback_submitted. I'm not adding constants that mirror the numbers, because they would go stale the same way.

The mapping has to be exact. The collapsed state (5 lines) shows the expand icon and the full state shows the collapse icon. The toast text must be the feedback message. The same replacement is happening in the other classes that use literal IDs, such as ActionClickListener, WebHomeView and DownloadStarter. I still need to check that each named resource exists. A test should pin the icon shown for each expanded state and that no toast appears when the bound position is 1.